The payment summary history detail mapper stops building now that a response's status can be null and the shared `Detail` model expects an errors field. It should handle a missing status gracefully, still reject non-200 responses, and keep mapping successful responses.

Right now the mapper reads `response.status.code` and `message` directly and builds `Detail(detail, paymentSummary)` with two arguments. The response models probably now declare status as nullable, and `Detail` probably gained an errors parameter. Either way, this code no longer type-checks. The sibling mappers (`InitPayoutMapper`, `PaymentDetailMapper`, the list mappers) are being moved to the same pattern. So I default the code to 0 and pass the message through nullably. I don't use `!!`, because that would surface a bare NPE instead of the existing "Payment Summary History detail not found" throwable.

Comparing `resStatus?.code != 200` means a missing status also throws. The same message still covers a non-200 status, a null status and missing data, so callers can't tell these cases apart. No error list is available here, so I pass null for errors. Tests should cover three cases:
- a null status throws,
- a 200 with no `paymentSummaryHistory` throws,
- a 200 with data returns the mapped history with null errors.